The blur effect filter has two rendering problems. The first frame, and any frame after the clear colour changes, gets cleared with the previous clear colour instead of the one configured for this draw. The rotate blur also gets the wrong size uniforms, so it comes out skewed whenever the input size differs from the output size. Both should use the intended values.

In the draw method, GLES20.glClear(17408), which clears the colour and stencil buffers, runs before glClearColor is set from clearColor or from the opaque-black default. glClear uses whatever clear colour is current when it is called. So each frame is cleared with the colour left over from the previous call, or from other GL code. I will move the glClear call below the glClearColor branch so the clear uses the colour chosen for this frame. The early return still comes first, so a skipped frame leaves the framebuffer uncleared, as the comment there intends.

In the rotate-blur case (10), the shader's input width and height uniforms are filled from getWidth() and getHeight(). Those probably return the output or framebuffer size, not the texture size the blur samples. I will pass inputWidth and inputHeight instead. I still need to check that those fields are set before draw runs and not left at zero.

A test should render with a non-black clearColor and check the cleared pixels. It should also render a rotate blur where the input and output sizes differ and confirm the blur stays centred and symmetric.